The shared canvas field that holds the current screen state of a level (64 for live play, 65 for quest text, 66 for a cleared mission, 67, 68 and 69 for the other result and popup screens, 80 to 83 for menus) is named `cursorY`. That name suggests a cursor coordinate, and it misleads anyone reading the level screens' key dispatch, drawing gates and end-of-level logic. The field should carry a name that says it is the stage state. Every level screen should read and write it under that name, with no change in game behaviour.

Today each level screen drives its state machine through `BaseCanvas.cursorY`. In the fishing screen, `onEnter` switches on it to decide how keys are handled, and `drawTitle` moves it to 69 on failure (when `starCount` reaches 0) or to 68 on success (when `caughtCount` reaches `targetCount`). `drawFrameDecor` switches on it to choose which layers to draw. A long list of draw methods (`drawBoy`, `drawWaves`, the bubble code, the fish loop, `drawBalloons` and the hit effects) check whether it equals 64 before they advance any animation or movement. The divide, ice-cream and note-rhythm screens use the field the same way.

The problem is only the name. The comments already have to explain it, for example the note that keys "are dispatched by BaseCanvas.cursorY, which holds the current screen state". A reader who meets `cursorY == 64` in a wave or balloon routine has no reason to guess it means "live play". I want the field called `stageState` everywhere, so the code says what it means, and the comments that describe the dispatch should use the new name too.

I considered adding named constants for 64, 66, 80 and the rest, or wrapping the checks in an `isPlaying()` helper. Those would help, but they touch every comparison and add new surface across several level classes. A plain rename keeps each line's logic the same and is easy to review mechanically. Constants could follow later. I also won't keep `cursorY` as an alias, because two names for one state would be worse than one misleading name.

What has to change is the declaration in `BaseCanvas` and every reference in the project. That includes `FishingScreen`, `IceCreamLevel`, `DivideScene` (which uses the field unqualified, since it reaches the inherited member), `NoteRhythmScreen`, and the other screens and the canvas itself, which I still need to search. I have to be careful that no real cursor coordinate is also using `cursorY`. If one exists and shares the field, the rename would need splitting, so I'll check each reference before renaming it blindly. The Javadoc and inline comments in the fishing screen that mention the name should change along with the code.

There are some edge cases. Values are set in several places, such as 66 after `markMissionDone`, 80 on the soft key, 67 on `*`, 65 on `#`, and 64 again in the divide screen's continue path. All of these must keep their exact numbers. The combined checks must keep their meaning and their order of evaluation. One example is `stageState == 81 && menuCount == 2`. Another is `throwTimer++ > 15`, which only increments when the state is 64 because it sits after the `&&`. A third is `playFrameCount % nextRandom(3, 6) > 3 && ...`, which still calls `nextRandom` before the state test.

For testing, the build compiling with no remaining `cursorY` references is the first check. After that, a test should pin down the behaviour. In state 64, pressing `#` moves to 65, `*` moves to 67 and the soft key moves to 80. Reaching `targetCount` moves to 68, and zero stars moves to 69. In a non-64 state, positions like `throwTimer`, `ammo` and wave heights stay frozen across frames. The values should match what they were before the rename.